The core module does not build or agree with itself. The base SDK's license setup takes a raw string, the native implementation overrides it with a different license type, and the facade holds a structured license. Licenses should go through one typed path so initialization compiles and behaves consistently.

Right now `Sdk.setupLicense` takes a `String`, and so does the no-op instance in its companion, which marks itself uninitialized and returns false. Meanwhile `NativeSdk` overrides it with a `License` parameter and reads `.value`, so that override can't match the base signature. The facade already builds an `SdkLicense` from the manifest meta-data or the argument and checks `sdkLicense.isNullOrEmpty()`. The clean fix is to make `SdkLicense` the parameter type throughout. I import it into the base class and the companion's fallback, and `NativeSdk` passes `license.key` to the native call. Converting back to a string at the call site is the other option, but it would throw away the typed value the facade already holds.

The fallback still has to reject and keep `initialized` false. `NativeSdk` keeps its earlier value if the native call throws. The facade now gets its instance from `Sdk.create(events)`. The `Sdk.create` factory probably lives in the companion and still needs a look. Tests should check three things. Without the native engine, a license argument is stored but refused with "SDK was not properly unlocked". A missing license fails before any token store exists. A manifest license wins over the argument.